In the administration window, once the user list is rebuilt, the selection lands on the first row instead of the user being edited. If an administrator enters an invalid e-mail, sees the error, fixes it and saves again, the follow-up save can hit the wrong user. The edited user should stay selected.

The list-rebuild method reads the selected user's id before clearing the model. In the refill loop it finds that user again and sets selectedIndex to that user's new row. But it then calls jlstListaUtilizadores.setSelectedIndex(oldIndex), and oldIndex is a local that is always 0. So the row worked out in the loop is thrown away and the first user in sorted order is selected. Because the list listener writes selectedIndex from the selection, every later edit probably goes to that first user. The fix is to select selectedIndex and drop the dead oldIndex. I considered setting the selection inside the loop, but the comment already says the listener overwrites selectedIndex while the list is cleared and refilled, so the selection has to be set once, after the loop ends.

The two existing tests each do one save on a fresh selection, so neither catches this. I'll merge them into one scenario. It selects Carla and enters "carla-exemplo", then checks that saving shows "E-mail inválido" and that the email column is still null. It then enters a valid address in the same session and saves again. The test must show that the address lands on carla's row and that carla can still log in with the unchanged password. This assumes the list is refreshed somewhere between the two saves, which I still need to confirm.